In the factory that builds ClearChatMessageNotificationsUseCase, the third provider is called chatProvider. The other two are named after the type they supply, contextProvider and schedulerProvider, so this one breaks the pattern. It also hides that it supplies a ChatMessageNotificationProvider, and "chat" could be mistaken for some other chat dependency. Rename it to follow the type-based convention the other providers use. Behaviour, constructor order and the public create signature must stay as they are.

The factory holds three providers. It asserts each is non-null when assertions are enabled, as the comment notes. Its get() builds ClearChatMessageNotificationsUseCase from contextProvider.get(), schedulerProvider.get() and chatProvider.get(), and create() forwards all three to the constructor. Two providers take their name from the supplied type in lower camel case with "Provider" appended. The third is shortened to chatProvider. Following the convention literally gives chatMessageNotificationProviderProvider. The doubled "Provider" looks odd, but it is the consistent result, and it makes the supplied type obvious. A shorter invented name such as notificationProvider would just start a new exception to the pattern.

The rename has to reach the field, the constructor parameter, the assert, the assignment in the constructor, the argument in get(), and the parameter and forwarded argument in create(). If any reference is missed it fails to compile, so there is no silent mismatch. Parameter names are not part of the Java call signature, so callers of create() or the constructor are probably unaffected. Still, anything that reads these names reflectively would need a look. The argument order to the use case constructor stays the same, and so does the assert-only null check. The get() line grows longer, which is acceptable. Nothing should change in behaviour, so a test only needs to confirm that get() still passes the three provided instances in the same order.